DebugOpFlags (and its sibling admin property classes) pass bare integers such as 282001422, 2687386 and 1114113 as property IDs to getProp, setProp and the switch cases. Nobody can tell which property each number means, and a typo would go unnoticed. The code should refer to these properties by their existing symbolic names, so it can be read and reviewed. Behaviour must stay exactly the same.

Right now DebugOpFlags hard-codes its property IDs. The refresh path asks for the visible property list with 282001422. initProps sets 2687386 to 2048. getProp switches on 1048745, 1049370, 1114113 and 2163836 to return the help topic, the help base file name, the display name and a left inset of 100. setEnabledProperties writes 281609325 to carry the disable list. I plan to replace each number with its PR_ constant: PR_VISIBLE_PROPERTY_LIST, PR_GRID_VIEW_STATUS, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_DISPLAY_NAME, PR_GRID_VIEW_INSET_LEFT and PR_GRID_VIEW_PROP_DISABLE_LIST.

I'll use the existing interface constants instead of adding private ones in this class, because AuditLevelFlags, Replica and the entry class are being cleaned up the same way. Values like the 2048 status and the 100 inset stay literal; they are data, not property IDs. The switch cases must remain compile-time constants, so I still need to check that each PR_ name is a static final int visible through AdminProp. Each must also carry exactly the old value. A mismatch compiles without error and quietly changes which property gets answered. A test should check that getProp returns the same values for the old numeric IDs as before.